Turning on call identification while the app still lacks the phone permissions and the "draw over other apps" permission does not work. The system asks for the phone permissions first, and the user allows them. The settings page for drawing over apps then opens, and the user allows that too. Even so, the switch can end up reported or stored as off, or the answer goes to the wrong JavaScript caller. Once the user has allowed everything, the switch should stay on, and the call that turned it on should get the success reply.

Today the plugin's onResume calls dealFloatPermissionResult on every resume, without exception. Turning the switch on when overlay drawing is not allowed first brings up the system dialog for READ_PHONE_STATE and READ_CALL_LOG. That dialog pauses the activity. When the user allows both permissions, the activity resumes before the settings page for drawing over apps has opened. That resume runs the overlay check too early, while the permission is still missing. It can probably report the switch as off and clear fromRequest before the user has even seen the settings page. On top of that, execute overwrites the callbackContext field on every call. So if getCallIdentificationState runs in the middle of the flow, the final sentResult goes to that caller and not to the setCallIdentificationState call that started it.

For the resume, I want the check to run only when the user comes back from the settings page. Timing guesses would be fragile, so I will key it off the fromRequest state at pause time. On onPause I will record whether a settings request is pending, in a new pausedSinceRequest flag, and onResume will only call dealFloatPermissionResult when that flag is set. The pause for the phone-permission dialog happens before fromRequest is set, so the resume that follows it is skipped. The pause for the settings page happens after fromRequest is set, so coming back from it is checked. Each pause overwrites the flag, and sentResult clears fromRequest. That means later ordinary pause and resume cycles stop checking, and the comment there should now say that instead of "check immediately".

For the callback, only setCallIdentificationState will assign the field. getDrawPermission will take the callbackContext of the getState call as a parameter and reply through it. Its reply then never redirects the result of a pending permission flow.

The test should open the page with overlay drawing not allowed and send setCallIdentificationState with the switch on. It then pauses the activity, grants both phone permissions and delivers the grant result to the AndPermission fragment for request 1027, then resumes and idles. It then allows overlay drawing, runs another pause and resume, and asserts that the original call received "SsOK" and that SettingUtil.isShowCall() is true.